The assignee wrapper for flow steps still types its assignee as the old Contact entity. The rest of the code base now passes User2 objects around, so steps need to accept and report a User2 assignee. Their id and equality behaviour should stay as before.

StepWrapper holds an optional assignee typed as Contact, next to a stepId and an assigneeType that defaults to NORMAL. getAssigneeId returns an empty string when there is no assignee. For a BoardUser it returns its display target id, and for any other contact it returns the userId. Callers across the project are moving from Contact to User2, as in ChannelPresenter, CreateFlowViewModel, OpenChatSetting and ContactRepository. Keeping Contact here would force conversions or casts at every step boundary. So I retype the constructor parameter and property to User2, update the import, and fix the KDoc to name User2. The logic of getAssigneeId and equals stays as it is.

I still need to confirm that BoardUser is a subtype of User2, so the smart-cast branch keeps compiling, and that User2 exposes userId. Callers that build StepWrapper or read assignee probably need the same retyping. A test should pin down the three id cases: null, a BoardUser target, and a plain User2 userId. It should also check that equality still compares the assignee through User2's equals.